The tween setup class imports the Tween, TweenManager, MutableFloat and MutableInteger types from a com.lorrolix.tweenengine package. The rest of the codebase is moving to the standard aurelienribon.tweenengine library. This class needs to compile against that library so the shared tween manager and its registered accessors keep working.

This class does one-time basic setup of the tween engine, and it covers Sprite and Actor. Today it takes Tween, TweenManager, MutableFloat and MutableInteger from com.lorrolix.tweenengine. Other classes are switching to aurelienribon.tweenengine. GameScreen now declares its tweenManager field as a TweenManager obtained from TweenSetup.getTweenManager(). DynamicElement starts its Timeline and Tween objects on that same manager. So the manager that TweenSetup hands out, and the mutable primitive types it registers accessors for, have to be the aurelienribon types. Otherwise the callers fail to compile or receive a mismatched type.

I only swap the four import lines and leave the class body alone. The type names are the same in both packages. I assume the rest of the body compiles unchanged against the aurelienribon API, but I still need to check any calls that might rely on the old package's method names. The build should also get the aurelienribon library as a dependency, and I need to confirm that nothing else still imports com.lorrolix.tweenengine. A useful test starts a tween on a MutableFloat through getTweenManager(), updates the manager, and checks that the value reaches its target.